Screen tracking in fragments and activities is still set through a setter-style call (setTrackingScreen). That no longer fits how the surrounding Kotlin code reads, since activities are moving to property access for toolbar, coordinator view and activity indicator. The comment-adding fragment should set its tracked screen the same way, with the AddComment screen still recorded as before.

Today AddCommentFragment imports setTrackingScreen from the shared activities package and calls setTrackingScreen(TrackScreen.AddComment) in onViewCreated, right after super.onViewCreated. Across the project, activities are switching from getter and setter functions to Kotlin properties: getToolbar becomes a toolbar property, getCoordinatorView becomes coordinatorView, and CurrentMemberManager.getMemberId() becomes memberId. The shared tracking helper is probably becoming an extension property named trackingScreen. Once that happens, the old function import stops resolving and this fragment will no longer compile, so it has to move too.

The fix is to import trackingScreen and assign TrackScreen.AddComment to it. I keep the assignment in the same place, after super.onViewCreated. EditTextFragment's own onViewCreated sets trackingScreen to TrackScreen.EditText, and the AddComment value has to overwrite it, exactly as happens now. A good test checks that the screen recorded for this fragment is AddComment, not EditText.